When the first text shot's colour converts to -1, later text shots overwrite the page group's background colour. Opaque white, "FFFFFFFF", is one such colour. The rule is that the first text shot with a colour decides the background, and white should be no exception. Right now a group that starts with a white text shot can end up with the colour of a later shot.

Today `backgroundColor` starts at -1, and both the single-page loop and the multi-page loop treat -1 as meaning "not set yet". `setBackgroundColor` parses the hex string and narrows it with `intValue()`, so "FFFFFFFF" is stored as -1. That value is the same as the sentinel. The next `TextShot` then sees -1, assumes no colour has been chosen, and replaces it. In short, a real colour and "unset" share one value.

I am adding a separate boolean that `setBackgroundColor` turns on, and both loops will check it instead of comparing against -1. I could pick a sentinel outside the int range instead, since any parsed value fits in an int. But a flag says what it means, and it leaves the default of -1 alone for any code that reads the field, which still needs a look. Callers of `setBackgroundColor` do not change. A hex string that cannot be parsed throws before the flag is set, so a failed parse does not count as a chosen colour. A test should build a group whose first text shot is "FFFFFFFF" and whose second is some other colour, then check that the background stays -1. It should cover both the single-page path and the multi-page path.